The category goods tab loads its pages through a generic list data source that is typed to Goods. It needs to draw on the same goods source used elsewhere in the mall, which is not limited to Goods items. The category grid should keep filtering each page by cate_id and keep its two-column layout, with no change in what users see.

Today GoodCateFragment builds a ListDataSource, adds the "cate_id" request param from requireArguments(), and passes it to a ListRVHelper<Goods> that sets a two-column GridLayoutManager and a matching GridSpacingItemDecoration. The need is to load the category list from FullcutGoodsDataSource instead. I will swap both the field type and the constructor call. Because the helper is generic over the item type of its data source, the helper's type parameter has to follow, so rvHelper becomes ListRVHelper<Any?>. That probably means FullcutGoodsDataSource yields items of more than one kind. A cast to Goods would break once a non-Goods row arrives.

The cate_id param and the requireArguments() crash when newInstance was skipped stay exactly as they are, and so do the grid count and spacing. I still need to check that SyvaTecAdapter and any click handler in this fragment cope with Any? items rather than Goods, and that FullcutGoodsDataSource accepts addRequestParams in the same way. A test should confirm that each page request carries cate_id and that the grid still renders two columns from the new source.